The OTP observer in the login flow no longer compiles. It declares the login preferences object with the old store type from the cart package, but the fragment's getLoginSharedPref now hands back the login shared-preference type. The observer needs to match so that the phone number keeps being saved.

Right now OtpObserver imports app.cart.base.PreferenceStore. It declares its local loginSharedPref with that type and fills it from enterOTPFragment.getLoginSharedPref(). On the very next line it reads phoneNumberKey through that same getter. The login code is being moved onto app.util.prefs.LoginSharedPref, so the local's declared type should be that class. FcmTokenListener already uses it, and CountryDetailObserver is getting the same import swap. The observer's behaviour stays as it is: each emitted string is written under phoneNumberKey and overwrites the earlier value.

I could cast the getter's result or leave the variable untyped. Matching the real return type is cleaner, and one other login observer is getting the same update. Some of them still declare PreferenceStore, so whether LoginSharedPref relates to that type probably needs a look. A test should check that emitting a number stores it under phoneNumberKey and that a later emission replaces it.